The registration order detail screen has three gaps. Its patient block (name, masked phone, visit date) stays empty, because the screen never loads the patient the booking form named. Sharing an order reports the share to the server again every time the page resumes afterwards, not once per share. And the shared picture has no QR code for the order, on both the plain and the green order pages. Wanted: the patient shown correctly, each share reported exactly once, and a shared image that carries the order's QR code so recipients can open it.

Today loadOrderDetail only asks for getRegistrationOrderDetail(orderId, "0") and copies its fields to the screen. The patient name, phone and date come from the appointment detail (MakeAppointmentDetailData), and an existing handler, oddly named MGRegistrationOrderActivity$13, already knows how to fill the patient block from that data. Nothing calls it on this path. So on the first load I fetch getAppointmentDetail, hand the result to that handler, and then call loadOrderDetail again. An isLoaded flag, set before the first fetch, makes the second call go straight to the registration request; I still need to confirm the field is declared. Later reloads, such as the one after a cancel, skip the patient fetch.

I chain the two requests rather than firing them side by side because they overlap on some fields, for example the appointment content text. With both in flight the answer order is undefined, and whichever came last would win. Chaining means the registration request always answers last, so its values are the ones the rest of the screen keeps. The existing registration test has to wait for the status and the content text together, since the content now settles only after the second request.

For sharing, the resume check reports whenever "iscreatesharedialog" is true and shareTip is not empty. Nothing on this path clears the flag, so every resume reports the share again. I clear the flag as soon as I commit to reporting, before the request goes out, so a quick second resume can't report a second time.

For the picture, CaiboApp.DrawQRBack draws whatever is in the share area, and share_qrcode_ll is empty at that point. ConvertViewToPictor.getQRCode does make a QR code, but it posts the screenshot and passes the path through a callback. That doesn't fit here, because the bitmap is taken right away, on this page and on the green page's ScreenShot call alike. So I split out putQRCode. It puts the QR code into the container and measures and lays out the share area synchronously, returning false when no code can be made; getQRCode keeps using it. Tests should check three things: the patient block shows "姓名 张三", "电话 13*****8000" and the form's visit date; after a successful WeChat share the flag reads false; and share_qrcode_ll's first child is an ImageView when the share dialog appears.